A product comment is stored in ServiceItem4 under field names that describe something else. Content sits in `unit`, creation time in `code`, and score in `price`. The comment list and the product page fill it through different setters, and CommentAdapter reads it through getCode, getUnit and getPrice. Anyone reading this code is likely to misread it. The class should describe a comment in its own terms, and every caller should use those terms.

Right now ServiceItem4 carries `name`, `code`, `unit` and `price`. The comment-style setters setContent, setCreationTime and setScore just write into `unit`, `code` and `price`. Meanwhile ProductDetailActivity calls setUnit, setCode and setPrice directly, and CommentAdapter reads getCode for the date, getUnit for the content and getPrice for the rating. So the same value can go in through two different names, and the field comment has to explain the mapping. The cause is that the fields are named for a product item rather than for a comment.

I will rename the fields to `creationTime`, `content` and `score`. The comment setters will write to their own fields, and I'll add the matching getters. I'm dropping the code, unit and price accessors rather than keeping them as aliases, because aliases would keep the two-name confusion alive. That means ProductDetailActivity has to switch to setContent, setCreationTime and setScore, and CommentAdapter has to switch to the new getters. I'll update its doc comment too. The `name` field stays, with both setName and setNickname writing to it, so both callers still work.

Any other caller of the removed accessors will stop compiling, so I still need to search the rest of the project for them. Because this is a Serializable class, renaming fields could break previously serialized instances; that is worth a look. A test should check that each value set by a comment setter comes back from the matching getter, and that CommentAdapter binds content, date and rating correctly.